The floating call window in the calling service is configured with bare numbers for its window type, its flags and its pixel format. The same literals appear in both places that build the window, and a dialog elsewhere sets its flags the same way. Nobody reading the code can tell what 2038, 2005, 8 or 1 mean without looking them up, and the two copies can drift apart. I want every one of these to read as the Android framework value it stands for. The overlay must look and behave exactly as it does now, on Android O and later and on older versions.

Two blocks in CallingService prepare the floating window. Each takes the shared layout params from getMywmParams() on the App and sets the type. On SDK O and later it uses 2038, otherwise 2005. It then sets flags to 8, places the window at the top left, sizes it to wrap content and sets format to 1 before calling addView. These numbers are the framework's overlay window type, its toast window type, the not-focusable flag and the RGBA 8888 pixel format. A reader should not have to know that.

The goal is readability with no change in behavior, so I swap each literal for the matching framework constant: WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_TOAST, FLAG_NOT_FOCUSABLE and PixelFormat.RGBA_8888. Their values equal the old numbers, so the window the system builds is the same. These lines already use WindowManager.LayoutParams for WRAP_CONTENT, so that reference needs no import. PixelFormat does need an import from android.graphics. The branch on Build.VERSION.SDK_INT stays as it is. Whether the pre-O window type is still the right choice is a separate question, and I leave it out of this cleanup.

The two blocks are near copies, and I could pull them into one helper. I keep this to a straight replacement instead. The blocks differ in small ways around where they compute position, so merging them is a larger refactor with its own risk. Replacing the literals in both places at least makes them line up. Then a later merge is easier to review. The search results screen sets its loading dialog flags with setFlags(8, 8). It gets the same treatment, using the named not-focusable flag, so the search field keeps the keyboard while loading. I should also search the rest of the project for other raw window types or flags passed to layout params.

A check should confirm that the built params carry the same type, flags and format as before. That means the overlay type on O and later, the toast type below O, not-focusable flags and the RGBA 8888 format. A unit test is awkward for code that calls addView from a service. Realistically I will check by hand that the call window still shows, can still be dragged, and does not take focus, on one device running O or later and one older device.